In the throw-ball map activity, the classes that run the ball's flight, landing and placement are hard to follow. Each reaches the activity through generic back-references such as parent and host, and its captured values have names like val$type, val$lat and i/i2. The wanted outcome is that every field and constructor parameter describes what it holds, so the animation chain can be read and maintained. Behaviour must not change.

The ball animation is a chain of four small classes. ThrowBallMapActivityBallFlightTask holds the activity and the start coordinates, target and type. It flies animImage for 800 ms and then hands off to ThrowBallMapActivityBallFlightEndCallback. That callback reads the measured size, swaps in the landing background, vibrates, and posts ThrowBallMapActivityBallLandingTask. The landing task re-centres the view, starts the AnimationDrawable, and after 700 ms posts ThrowBallMapActivityBallPlaceTask. Every link stores its predecessor as parent, and the flight task stores the activity as host. So the place task ends up writing this.parent.parent.parent.host, and nothing in that says which object each hop reaches.

I'll rename each back-reference after what it points to: flightTask, flightEnd, landingTask and activity. I'll also rename the captured values to startLat, startLng, target, type, width and height, with matching constructor parameter names. This is a pure rename. The measurement order, the half-size re-centring arithmetic, the type == 0 branch, the delays and the point where gestures and isAnim are released all stay as they are. In this callback, only the field, the constructor and its uses change. The other three classes have to be renamed in the same step, because they dereference these fields directly. Other code probably constructs the flight task positionally, so those callers should be unaffected, but that still needs a check. A build plus a manual throw of both type 0 and another type, confirming the landing position and re-enabled gestures, would show nothing shifted.